The catch list's view model still refers to CatchSorter's sort type and sort order under their old nested names, which CatchSorter now calls SortKey and SortDirection. The catch list should build and sort as before. It also needs one typed holder for sort type, order and grouping, as the locations list has.

CatchListViewModel imports CatchSorter.CatchSortOrder and CatchSorter.CatchSortType and uses those names throughout its sorting and grouping code. CatchSorter probably exposes these types as SortDirection and SortKey now, so the old imports no longer resolve. I could rename every use in this long file, but importing SortDirection as CatchSortOrder and SortKey as CatchSortType fixes it in two lines. The body keeps reading the same, and nothing about sorting behaviour changes.

The locations screen is getting a LocationsViewModel.SortConfig that carries sort type, order and a grouped flag. It replaces the oddly named JodaDateWrapper its fragment passed to setSortConfig. I'm adding the same shape here as a private data class SortConfig holding sortType, sortOrder and isGrouping. I keep it private because nothing outside the view model needs it yet. Any place that sets the catch sort config probably needs a look to use it. A test should check that the catch list still sorts and groups by month identically for each type and order.